The report writers name the base and model workspaces in inconsistent ways. Some code uses BASE and MODEL item keys, while the subtree lookup checks BASE_WORKSPACE and MODEL_WORKSPACE. Progress monitor types are also mixed between ProgressMonitor and ProgressMonitor2. The report writer, its sections and the diff lookup should all agree on one workspace identifier and one progress monitor type. That way each workspace section reliably reports its own changes.

The report writer holds a ProgressMonitor and passes it into DiffNodeReport. DiffNodeReport's constructor already expects a ProgressMonitor2, so that hand-off probably does not line up. The writer also identifies workspaces with ItemKey.BASE and ItemKey.MODEL. Meanwhile, DiffReporter.findSubtreeOf compares against ItemKey.BASE_WORKSPACE, and its comment says any key other than BASE_WORKSPACE searches the model workspace. A key that fails that comparison would quietly pull the model subtree into the base section. I don't want to add yet more constants to ItemKey. Instead I'll move every workspace selector onto one dedicated workspace enumeration with BASE_WORKSPACE and MODEL_WORKSPACE, and switch the remaining ProgressMonitor fields and constructors to ProgressMonitor2.

This touches ChangeReportWriter and DiffNodeReport, plus DiffWriter, ReportWriter, WorkspaceChangesSection, DiffReporter, and the section and writer classes that forward the monitor. Any other caller of those constructors needs a look too. There is one edge case: when the root is a VariableDecl, findSubtreeOf returns the root for either key, and that behaviour should remain. A test should pin down two things. First, the baseMATLABWorkspace section of the written report contains only base-workspace changes and the modelWorkspace section contains only model-workspace changes. Second, a missing workspace subtree yields an empty section rather than the other workspace's data.